The composable-call lambdas in the UI code cast their composer argument to an unclear type, q_2 from package c0, instead of Compose's real Composer. This makes them hard to read and tie to the runtime API. They should use the proper Compose runtime type, with no change in behaviour.

In ControlsLambda.invoke, the first argument is cast to q_2 and the result is used as the composer for re-invoking FocusableTextButton with the stored arguments. The name says nothing, and this class shares the same pattern with several sibling lambdas such as ScreenEffectLambda, PickerLambda and SubtitleSettingsLambda. I want the cast to name androidx.compose.runtime.Composer. Then the import of c0.q_2 can go, and Composer gets imported.

The r_2 import stays in this file. It is probably still used for the changed-flags helper. In a few other classes I am swapping r_2.N for RecomposeScopeImplKt.updateChangedFlags, but whether r_2 can be fully replaced here still needs a look. So I keep this edit to the composer type. Behaviour must not change: the low bit of the stored changed flags is still forced on, and defaults still goes through unchanged as the final argument. A test should confirm that invoking the lambda still reaches FocusableTextButton with the same arguments, composer and flags.